Several Robolectric test classes each repeat the same four steps to start MainActivity as the launcher would and then wait for its background work to settle. Starting the app screen should be one shared step, so that every test launches it the same way.

Right now VBottomSheetTest, like OrdersTabTest, ProfileTabTest and MainActivityTest, builds a MAIN/LAUNCHER Intent, sets the class name to MainActivity in com.mobile.iroaming, runs Robolectric.buildActivity(...).setup(), and then calls Host.idle(). Each copy can drift on its own, for example by leaving out the idle call. Host already owns process setup and idle(), so I am adding a Host.launch() there that does these steps and returns the activity. A per-class helper would keep the duplication across classes. In this test, the call in openPlanSheetExpandsCollapsesOnBackAndHides becomes Host.launch(), and the Intent and Robolectric imports go away because nothing else uses them.

Separately, Host's reset is going to clear CosHelper's keep-alive and enable flags so a later test does not inherit an earlier test's flow. MainActivityTest is also moving to the shared Screen.find/Screen.click. The test here should behave as before: the bottom sheet expands, collapses on back, and hides, starting from a launched and idled MainActivity.